Loading a colour plan with "Load CSV" in the structure generator fails when the file is picked from the Downloads folder on recent Android versions. The picker hands back a downloads document whose id is no longer a plain number, so the file cannot be read. Picking a CSV from Downloads should fill the colour plan field with the file's contents, as it does for files picked from other places.

For downloads documents, the path resolution in AppUtils takes the document id and runs it through Long.valueOf, then appends it to the public downloads content URI. Recent Android versions give ids such as "raw:" followed by the file's path, or "msf:" followed by a media store row id. Long.valueOf cannot parse these, so the load fails. For "raw:" the rest of the id already is the file path, so I can strip the prefix and use it directly rather than querying any provider. "msf:" ids point into the media store and need their own lookup. Plain numeric ids should keep going through the old downloads URI route.

The test should work like a real pick. DocumentsContract only treats a URI as a document when a provider answering the documents provider interface is registered for its authority. So I register a ResolveInfo with the downloads authority on the shadow package manager, click "Load CSV", and answer the started picker intent with a document URI built from "raw:" plus a temp file's path. The file holds "255,0", and the test should check that the colour plan edit text reads "255,0\n" afterwards.